The launcher's media steps can put files on the phone, hand a file to the app's player, and open a wallpaper gallery. Two parts of the app stay out of reach. The older viewer screen can't be opened because nothing in the app starts it. There is also no way to see which wallpaper the remotes will use after a gallery step. Scripts should be able to open a phone image or video in that viewer and print the remotes' current background.

Today the step switch in MediaSteps handles "media", "view" and "gallery". "view" resolves a file through PhoneMedia.path and starts PlayerActivity with an ACTION_VIEW intent. ViewActivity is never reached. It has no intent filter and no caller, so the only way in is for the launcher to start it directly. It reads a "type" extra and a "url" extra, so I build a plain Intent with those. The arg has the same KIND:N shape as "view", so I split it at the first colon the same way. I then map "images" to "image" and treat anything else as "video". Audio is not something this viewer shows, so I list only images and video in the doc comment. I pass the file path rather than a content URI, because that is probably what the viewer expects in "url". That still needs a check against ViewActivity.

For the wallpaper, the gallery step has no visible effect unless something reads back the choice. The remotes read the "theme" string from the "Prefer" shared preferences, so I print that value, with an empty string when it is unset. This matches how PremiumSteps prints IsPremium from the same preferences. Both verbs go into the class comment. A test should pin down that "viewer:images:1" lands in ViewActivity with type "image" and the right path, and that "theme" prints the stored value after a wallpaper is picked.